The serializer for shipment tracking event nodes does not compile. Its `serialize` method takes a plain `Object`, but the class declares a typed `JsonSerializer` superclass, and the two do not agree. It needs to build again and keep writing each tracking event with the keys the deserializer reads.

The class extends `JsonSerializer` parameterised with the tracking-event `NodesModel`. Its `serialize` method takes `Object`, casts it to that model and hands it to `writeModel`. With the type argument in place, `serialize(Object, ...)` has the same erasure as the inherited `serialize(T, ...)` but does not override it. The typed abstract method is also left unimplemented, so the compiler rejects the class.

There are two ways to fix this. One is to retype the `serialize` parameter to the model, as the `ReceipientModel` and `RetailItemsModel` serializers now do. The other is to drop the type argument. I drop it, because the body already casts and `writeModel` can stay exactly as it is. A non-model argument would still fail at the cast, which is no worse than now.

The sibling serializers with the same `Object`-taking shape need the same treatment: the events wrapper, the structured name, the name parts and the reactor nodes. I should also check any other files that follow this pattern.

A test should confirm the class compiles. It should also serialize a `NodesModel` and read it back through the deserializer to confirm the keys still match.